The area-management Ajax buttons refer to page helper types by names such as AreaInfoPage$SubAreaInfo. No source file declares those types, so the package does not compile. The forms these buttons drive need to become real source the buttons can reference normally, so the system pages build and can be maintained.

SubAreaInfoSubmitButton keeps a field and takes a constructor parameter of type AreaInfoPage$SubAreaInfo, and its onSubmit hands the request target to that object. The `$` form is the binary naming of a nested class. Java source cannot refer to a nested class that way unless a top-level class with that literal name exists, and nothing declares one. AreaInfoPage itself builds instances through the same `$` names, so the page and all its buttons are broken together.

The fix is to declare SubAreaInfo, AreaInfoForm and DeleteAreaForm as static nested classes inside AreaInfoPage. Each one holds an explicit owner reference instead of depending on implicit outer access. Everything then uses dotted names. In this button that means the field type, the constructor parameter and the javadoc. AreaInfoSubmitButton, DeleteAreaSubmitButton, AddSubAreaPage and AddSubAreaInfoSubmitButton need the same treatment. Other callers still need a look. Tests should check that the package compiles and that submitting still reaches the owning form's handler.